VehicleSystems has a couple of spots where a value goes into a temporary local that adds nothing. detectionRange stores its switch result before returning it, and the sailing code copies the sail speed through an unused "maximum". Clean these up so the methods read directly, with no change in behaviour.

In detectionRange, anything at or above ATTACK_HELICOPTER by ordinal returns vehicle.combined.range(). Every other kind goes through a switch whose value is put in base and then returned at once. I can return the switch expression directly. The cases stay as they are: artillery 54, destroyer and battleship 56, jeep, gun nest and bunker 24, default 0, plus the AA gun and missile truck branch. The sailing logic does something similar. It reads vehicle.kind().sailSpeed() into maximum, copies it into speed, and nothing reads maximum after that.

I keep speed as a mutable local because it still drops to 0 when destination.m_165925_() is under 1, and code further down probably changes it too. Before I delete maximum I need to confirm nothing later in that method uses it, or the build breaks. This is pure cleanup, so a test only has to confirm that detection ranges per kind and sail speeds match the current values.